The second level select screen uses field and local names that mislead about what they hold. The text blocks are called fonts although each one is a label. The field that carries Config.levelMode into GameScreen2 is called levelId. The parsed star count is called sparkle. The constructor's second parameter is called theme, but the constructor never uses it. Please rename these so each name says what it holds, and keep them in line with the naming now used in the first level select screen. Painting, unlocking and level start must work exactly as they do now.

The screen keeps three TextBlock fields named titleFont, numberFont and starFont. Each wraps a font from Resources.fonts, but each is really a label with text set on it. The grid paint sets the level number and the star string on them and then draws them. A reader who sees "numberFont.setText" might think the text sets a font. The paint loop has a local named sparkle that holds the parsed value of stars[levelOffset], and the switch uses it to pick "*", "**", "***" or nothing. The local str holds the padded level number. The field levelId is assigned Config.levelMode and passed as GameScreen2's second argument, so it holds a mode and not an id. The constructor takes an int named theme that it never reads.

The sibling LevelSelectScreen is getting the same cleanup. Its field becomes levelMode, its labels are titleLabel and levelLabel, its padded-number local is labelText, and its constructor's second parameter is named unused. I'll use those names here too: titleLabel, levelLabel, starsLabel, levelMode, labelText, starCount, and unused for the constructor parameter. When two parallel screens share names, later fixes can carry over between them more easily. I'm keeping the parameter rather than dropping it, because removing it would change the constructor signature and every caller that passes the argument. Renaming it only records that it is ignored.

While I'm on the parse line, the (int) cast on Integer.parseInt does nothing, because parseInt already returns an int. I'll drop it. Behaviour stays the same. A null entry still leaves starCount at 0. A value that doesn't parse is caught and leaves it at 0. Any value other than 1 to 3 still falls to the default case and sets empty text. The comment that names the variable needs to follow the rename.

Every use has to move with the renames. The labelBounds and starBounds rects take their vertical offset from levelLabel.getTextHeight(), in both the first pair of assignments and the overriding pair based on arrow.getY(). The paint under the levelOffset <= unlockedCount + 1 check draws both labels. The levelMode assignment and GameScreen2 call appear in the two key-select paths, the two unlockedCount == 2 && selectedLevel == 0 branches, and the pointer handler that starts level i + selectedPack * 20. I'll search the file for the old names afterwards so none are left. The fields are private, so nothing outside the file refers to them. The constructor parameter name is not visible to callers.

I'm not touching the doubled labelBounds assignment or the odd branch conditions. They are outside this cleanup, and changing them would mix a behaviour change into what should be a pure rename.

No behaviour should change, so a test should pin that down. Painting a grid with stored scores of "1", "2", "3", null and a string that doesn't parse should give the same star strings and the same label positions as before. Levels below 10 should still show padded as " 7 ". Selecting a level by key or by pointer should still call Config.selectClassic, set MainCanvas.selectedLevel and open GameScreen2 with Config.levelMode as its mode. The pointer path should also still set MainCanvas.levelPack. A compile of the whole project confirms nothing still uses an old name.